The remote-config handling in DynamicConfig is typed against a class and getter named just `h`. Nobody reading the code, or calling `applyConfig`, can tell what that is or what `h(key)` returns. Config fetching should be expressed with the Firebase Remote Config library's real public type and its string getter. That makes the code readable, lets callers pass the normal remote-config instance, and keeps it building against the library's published API.

Today `saveJsonConfig` takes a parameter of type `h` from the remoteconfig package and reads each value with `remoteConfig.h(key)`. The public `applyConfig(BaseActivity, h)` exposes the same unclear type to every caller. The surrounding logic stays as it is: return on a null string, skip values that trim to the default empty JSON object or array unless `isOverrideEmpty` is set, and write everything through one editor. The only need is to name the dependency properly. So I import `FirebaseRemoteConfig`, use it in both signatures, and read values with `getString(key)`. I considered wrapping remote config behind an interface of our own, but nothing here calls for that indirection. The library type is enough, and it keeps the call sites simple.

Every caller of `applyConfig` now has to hand over a `FirebaseRemoteConfig`. I still need to check where it is invoked, probably after a fetch in an activity, and make sure those places hold that type rather than the old one. The null guard stays, even though the library getter likely returns an empty string for missing keys rather than null. A test with a mocked `FirebaseRemoteConfig` should pin down three cases. A key returning the default empty object with `isOverrideEmpty` false leaves the stored value alone. A real JSON value is saved. The override keys do accept empty JSON.